In the resource cache, the "meta" and "data" names are swapped everywhere. The size limit called the data limit is the small one and applies to the JSON manifest. The limit called the meta limit is the large one and applies to the asset. The update path and the payload check also hand the manifest around as "data" and the asset as "meta". Nothing misbehaves today, but anyone reading or extending this code will misread which buffer is which and which limit guards it. Every name should match what it holds. Limits, fetch order and checks must not change.

I've traced both kinds of buffer through the class. The stored file holds two blocks. The first is read with the 64 KiB limit and stored in a variable called `meta`. The second is read with the 5 MiB limit and called `data`. So loading already treats the first block as the small one. But the constant names say the opposite: `MAX_DATA_BYTES` is 64 KiB and `MAX_META_BYTES` is 5 MiB. The update path is worse. It fetches the small manifest into `data` under `MAX_DATA_BYTES` and checks its digest against `dataHash`. It then fetches the large asset from the derived name into `meta` under `MAX_META_BYTES`. Finally it calls `verifyPayload(data, meta, ...)`, which parses its first argument as JSON and checks the second against the asset size, digest and `verifier`.

So behaviour holds together, but the vocabulary is inverted across the whole class. The cause is simply that the two constants hold each other's values, and the update path's names follow them. I want to fix the words without moving any byte. I'll swap the constant values so that `MAX_META_BYTES` is 64 KiB and `MAX_DATA_BYTES` is 5 MiB. Then I'll rename the locals in the update path so the manifest is `meta` and the asset is `data`. I'll also reorder the parameter names of `verifyPayload` to `(meta, data, version)`, so the JSON parse reads `meta` and the size, digest and verifier checks read `data`.

One alternative is to leave the constants alone and only rename locals. That would leave `MAX_DATA_BYTES` guarding metadata, which is exactly the confusion I'm removing. Another is to swap the argument positions in `verifyPayload` so it becomes `(data, meta)` in the new sense. That would change the meaning of positional calls for every caller, so I'll keep positions and change only the names. Likewise the `Snapshot` constructor keeps receiving the manifest first and the asset second. Only the local names at the call site change, so nothing in `Snapshot` needs touching. The same goes for the `fetchRemote` call that posts the request body: it keeps its 64 KiB cap by switching to the constant that now holds that value.

The main risk is that both constants are public. Any other code that reads `MAX_DATA_BYTES` or `MAX_META_BYTES` by name will silently get the other value after the swap. I still need to search the project for outside uses and update each one, so it keeps the limit it had before. `verifyPayload` is public too. Its callers probably pass the manifest first already, because that is what the body always parsed, but I'll check that each call site's variable names don't now read backwards.

Edge cases stay as they are. `assetSize` must still be positive, at most the 5 MiB limit, and equal to the asset length. The digest check on the manifest still uses `dataHash`. The hash field's name stays, since it comes from the remote response, and I'm not renaming protocol fields.

For tests, I want to pin the values: the meta limit is 64 KiB and the data limit is 5 MiB. A round trip should show that a stored file with a small first block and a large second block still loads. A manifest block over 64 KiB should be rejected. An asset between 64 KiB and 5 MiB should be accepted. `verifyPayload` should accept a matching manifest and asset and reject them when their argument positions are swapped, so the parameter order can't quietly drift again.